The SDK's ad error type and the request-callback failure method are being renamed across the codebase (the error class is now `AdError`, the failure callback is now `onFailed`). The InMobi cache still uses the old names, so it no longer compiles. Bring it in line so InMobi cache failures still reach the ad callback with their status code and message.

In InMobiCache the anonymous request callback overrides `onFailure(int respStatusCode, String msg)`. On failure it logs, sets `failed` to true and `loading` to false, and, unless the request is cancelled or the callback is null, calls `callback.onAdError(new AdErrorInfo(...))`. The project now uses `com.duapps.ad.AdError` in place of `AdErrorInfo`, and the Facebook native ad already builds that type with a code and message. So I switch the import and construction here to `AdError`. I also rename the override to `onFailed`, which is probably the new name on the callback interface. The `@Override` annotation would catch a mismatch, but I still need to check that interface.

Nothing else should change. The log text, the flag updates and the cancelled/null guard all stay as they are, and the status code and message go through unchanged. Unlike the Facebook file, this one has no clashing `AdError`, so a plain import is enough. A test should make a failing request and check three things: the callback gets an `AdError` with the same code and message, `failed` and `loading` are set, and nothing is delivered after cancellation.